On the steps biomarker chart, the average shown above the chart does not always match the bars drawn, for example when switching from the daily view to the weekly view. Users see an average that cannot be derived from the bars. The displayed average should always be the mean of the bars currently shown, in every period tab.

The test today opens the Steps chart and waits for seven bars. It then selects tab 2 and waits for twelve bars. It never reads averageMarkdownView, so nothing checks that the average matches the chart. It also skips the four-week tab at index 1, which is where I'd expect the mismatch. That is probably because the average there is computed over raw daily values while the bars are aggregated per week. The app fix lives elsewhere and needs a look, but the contract I want is simple: the average is the mean of the bars drawn, whatever the period.

In the test I add a small helper that takes the chart's current data y values, sums them, divides by the count, rounds with roundToInt, and formats the result as "N steps". For both the seven-day and four-week states, I wait until the bar count matches and the average text ends with that string. I use endsWith because the markdown text probably has a prefix. I leave the twelve-month assertion as it is.